On the home screen, the advert carousel is meant to turn through its images by itself. When the advert list arrives from the server only after the screen has already started, the carousel shows the adverts but, as far as I can tell, stays on the first one. It should keep turning whatever the timing of that reply, so slow networks still get a working carousel.

HomeActivity probably starts its automatic paging for image_adv_viewpager at screen start, before the adverts have loaded. At that point the pager has no adapter or no pages, so the first tick has nothing to move. When the reply arrives later, the adapter is filled but nothing starts or restarts the rotation, so the pager sits on item 0. The fix belongs where the adverts are bound: once the adapter gets its items, the rotation must be running. That works better than patching the start-up call, because binding is the moment that is correct for both fast and slow replies. I need to make sure the timer is not scheduled twice when the reply is quick. I also need to see how it behaves on a reload, and with zero or one advert.

For the test I build the activity with a controller. Inside Waits.whileRepliesWait I run setup and then sleep 1500 ms, so the screen is fully started while replies are still held back. After that I wait until the pager's adapter holds 3 items, and then until getCurrentItem becomes 1. That pins down that the carousel moves after the late arrival, not just that the pages appear.